Three tests in PrefsWindowTest each build a preferences panel the same way. They hop onto the event thread, construct the panel, fill it from the application context and return it. The block is copied nearly verbatim for OptionsPanel and, twice, for CredentialsPanel. The copies bury what each test is actually about, and they will multiply as more preference panels get tests. I want panel setup to be a single short, readable step in each test, with no change to what the tests check.

Right now keyAndModeCombosSetTheKeyControllerAndAreStoredAndTheUpdateModeIsStored, credentialsStoreUserAndHostAndOnlyTheHashOfThePassword and focusInTheCredentialsFieldsTurnsTheKeyCaptureOff each open with the same lambda. It is passed to onEdt, constructs the panel, calls update(AppContext.getInstance()) and returns it. The only thing that differs between the copies is which constructor runs. That makes it a natural spot for a small generic static helper in the test class, taking a Callable that makes the panel and returning the filled panel typed as the caller's class.

I'll bound the type parameter by BasePanel, because update is probably declared there. That way, passing OptionsPanel::new or CredentialsPanel::new gives back the concrete type with no cast, and the later calls to all(panel, ...) keep working. I'm not passing a Class and reflecting on it, because a constructor reference is shorter, checked at compile time, and avoids needing a public no-arg constructor visible to reflection. Construction and update both stay inside onEdt, so Swing threading stays as it is today. Exceptions from the Callable still propagate through onEdt's task.get(), and since the helper throws Exception, callers don't change their signatures.

Nothing outside this test class needs to change. The assertions stay untouched, so the tests should pin down exactly what they did before. The combos still set and store the key and mode, the credentials still store user, host and only the password hash, and focus in the credential fields still toggles key capture. The check is that all three tests still pass after the change.